In the activity that loads a "content" extra and lets the user pick an image to upload, some local names are meaningless, such as `intent1` and `view1`. Sibling activities use similar throwaway names like `vvv`, `retrofitNY`, `retrofitBBB` and `call1`. These names hide what the variables hold and make the screens harder to read and keep consistent. The variables should have descriptive names, and behaviour should stay exactly the same.

In `onCreate`, the activity reads the launching intent into `intent1` only to pull the "content" extra. No other intent variable exists there, so the numeric suffix carries no meaning. I will rename it to `intent`. In the image-picking result path, `view1` holds `getWindow().getDecorView()` and is used only as the anchor for `mPopWindow.showAtLocation` with `Gravity.BOTTOM`. Calling it `rootView` says what it is. I'll use the same name in the withdraw screen, where the decor view anchoring a popup is currently `vvv`. That keeps the pattern recognisable across activities.

This is a pure rename. The values, calls, the popup's focus and animation style, and the Retrofit upload all stay as they are. My only check is that each new name doesn't shadow or collide with another local or field in its scope, such as a field or lambda parameter named `intent` or `rootView`. The matching renames in the other activities need the same check. Where `vvv` also names an inflated layout, I'll give that one a distinct name instead of reusing `rootView`. No new test is needed. The existing behaviour of showing the popup and receiving the extra should simply still hold after a build.